The comment storage service talks to its greenDAO DAO and session through single-letter methods such as m(), a(...), d(), h(), k(), e() and b().c(). Nobody can tell from these calls what query, ordering or write is meant, and they probably don't match the named greenDAO API the project builds against. The service should use the library's readable query-builder and DAO calls. Its behaviour must not change: the same filters, the same oldest-first ordering, the 20-comment cap per article with overwrite of the oldest row, and the same three delete variants.

Right now every query in CommentService goes through terse calls. getDao().m() opens a query, a(...) takes conditions, Property.a(value) compares for equality, and a(Property) orders by a column. a(1) limits the result, d() lists, h() returns one result, c().c() counts, and b().c() deletes. The writes use e() to insert and k() to update, and daoSession.a(task) runs the batch insert. The comments explain the intent: rows are filtered by hostKey, articleId and pid 1, and ordered by timeAdd. The names don't show any of that, and they probably don't line up with the de.greenrobot.dao classes the sibling services are being moved to.

I'll translate each call one-to-one onto the named API and keep the semantics. m() becomes queryBuilder(), the condition list becomes where(...), and Property.a(x) becomes eq(x). The zero-argument objectId.a() in deleteLocalComments is the null check, so it becomes isNull(). That has to stay distinct from the equality form, because it is the whole difference between deleteLocalComments and deleteComments. Ordering by timeAdd becomes orderAsc, since the cap logic needs the oldest row and getComments returns comments oldest first. The rest maps the same way: d() to list(), h() to unique(), c().c() to buildCount().count(), k() to update, e() to insert, and the session call to runInTx with the existing CommentInsertTask.

For deletes I'll use buildDelete().executeDeleteWithoutDetachingEntities(). Another route would be to load the entities and call deleteInTx, and that would also evict them from the identity scope. But it adds a query and changes behaviour, and this pass is only about readability. Matching what the other services are switching to keeps them consistent.

In addComment, the overwrite query orders by timeAdd ascending and limits to one before calling unique(). The limit is what makes unique() safe, because unique() throws if the query yields more than one row. The count of 20 or more also guarantees that the query finds a row. On the overwrite path, time stays 0 and comment.timestamp is left untouched. On the insert path, the returned row id goes into comment.timestamp, and insert returns that id just as e() did, so callers that read it through toComment see no difference. updateComment still relies on toRecord setting an id only when timestamp is positive. deleteComment still has no pid condition. I'm not touching either of those.

Other places call the same DAO layer and need the same translation: CommentDynamicService, UserAlbumsService, BlackListService and ContactDaoHelper. In those, isNotNull stands in for the one-letter b() on a property, orderDesc for the query's b(Property), and deleteAll and delete for l() and h(entity). BlackListService and ContactDaoHelper also need the QueryBuilder import from de.greenrobot.dao.query. I'll check for any remaining uses of the one-letter calls elsewhere before building.

A test should pin down the following. getComments returns only pid 1 rows for the current host key and article, ordered by ascending timeAdd. Adding a 21st comment leaves the count at 20 and replaces the row with the smallest timeAdd. An insert below the cap writes the new row id into comment.timestamp. deleteLocalComments removes only rows whose objectId is null, while deleteComments removes all pid 1 rows for the article. deleteComment matches on objectId and articleId regardless of pid. Finally, a batch saved through the session assigns ids back onto the Comment objects.